The recipe mappers convert the stored difficulty string through an older CommonUtils helper that takes a DifficultyLevel.BEGINNER argument. The difficulty parser in this utilities file should be importable and called from the mappers. It should map "easy", "medium" and "hard" to their levels, and null or unknown strings to null.

In this file, a block that is already open before toFractionString does not close until the very end of the file. fromStatusString, fromDifficultyString, fromUnitString and oneBasedValue therefore sit inside it rather than at top level, so the mappers probably cannot import them. I am moving that closing brace up to just after toFractionString and dropping the one at the end. This makes those extensions top-level and importable, for example as app.util.fromDifficultyString. Moving the brace is simpler than wrapping or duplicating the parser somewhere else. I also need to check that the enclosing block still compiles with only the earlier functions inside it.

fromDifficultyString currently returns DifficultyLevel.Easy, Medium and Hard directly. The type seems to expose its values through an instance member, so I am returning Easy.instance and the others instead. Both RecipeMapper paths, from the API recipe and from the entity, switch to DifficultyLevel.fromDifficultyString. Those call sites no longer pass DifficultyLevel.BEGINNER, so I need to check how their callers handle a null difficulty. Tests should confirm that each of the three strings gives the matching instance, and that null and unknown strings such as "Easy" give null.